When the to-do bill detail screen loads a record whose BillJson field is missing (null), it crashes with a null pointer instead of falling back to an empty header. A missing BillJson should be handled like an empty one, so the detail screen still opens.

In the response handler, I parse the first entry of arg0.Record into AssetsWarehouseUseToDoBillDataE and then guard the header parsing with item.BillJson.length()>0. That check covers an empty string, and the billData.size()>0 check covers an empty array; both leave the fresh header object in place for setData. The existing comment already admits the gap: a null BillJson throws before the fallback is ever reached. The server can probably omit the field, and that is enough to crash the screen.

Adding a separate null check would work, but TextUtils.isEmpty handles null and "" in one call, so I use it and update the comment to match. I still need to confirm that TextUtils is imported in this file. A test should feed a record with a null BillJson, one with "" and one with "[]", and confirm that each keeps the default billDataWithoutMaterialE without throwing.